The app's database factory and its companion adapter and cursor classes are built against the alivfsadapter library through single-letter names such as e, f, d, a and b. Nobody can tell from the code what a method opens, queries or closes. The library's base classes now carry descriptive names. The factory should be built against those, and its enabled path should hand back the library's own SQLite-backed database instead of a separate app-side alternate adapter. Behaviour should stay as it is: the default adapter is used unless isEnabled says otherwise, and existing dispatchers keep working.

Today DatabaseFactory extends e and overrides two methods named a, one taking a path and a flag and one also taking a password, both returning f. When no IpChange dispatcher is set, each method checks isEnabled. It returns an AlternateDatabaseAdapter when that is true and a DatabaseAdapter otherwise. When a dispatcher is set, it forwards to ipc$dispatch with a signature string and casts the result to f. The meaning of these single-letter types is unclear from the code alone. Now that the library exposes DatabaseFactory, Database2, QueryResult and SqliteDatabase, I want the app to build against those names.

Because our class is also called DatabaseFactory, I have to write the superclass with its full package name instead of importing it. The overrides become open, returning Database2. On the enabled branch I construct the library's SqliteDatabase with the same arguments that AlternateDatabaseAdapter took, so that class probably has no remaining users here; I still need to check that before dropping it. I leave the ipc$dispatch signature strings exactly as they are, because any dispatcher matches calls by those strings. Whether they should later follow the new names needs a separate look. Only the cast changes, to Database2.

This cannot compile alone. DatabaseAdapter has to extend Database2 and rename its overrides to rawQuery, execSQL and close. ResultSetCursor has to extend QueryResult and rename its overrides to moveToNext, getLong, getString, getBlob and close. Tests should pin down several things. With no dispatcher and isEnabled false, both open overloads return a DatabaseAdapter, and the password overload hands the password to it. With a dispatcher set, both calls still go through under the unchanged signature strings, and the result comes back as a Database2.